The persistent mark lists in GameData have names that hide what they record. progressMarks holds opened treasure boxes, lockedMarks opened doors, pendingEvents roles that have been cleared from the map, and so on. The names should say what each list tracks, so that save and game logic reads correctly.

In GameData, the short-array lists are named progressMarks, lockedMarks, sceneStates, npcStates, triggeredEvents, pendingEvents and switches. The uses show what they really hold. InputController appends a box's frameIndex to progressMarks when the box is opened, and GameScene checks that list to draw boxes already opened. GameScene.activateRole adds roleIds to pendingEvents, and the role-spawn loop skips any role already in it. The door code adds and removes from lockedMarks and npcStates. I am renaming each field to what it does: openedBoxes, openedDoors, clearedHurdles, openedGates, strongEnemies, clearedRoles and tasks. finishedEvents already fits and keeps its name.

This is a pure rename. It must not change behaviour or the order of fields in the save file, and SaveLayoutTest's round-trip of the eight lists in order should still hold. Every reference has to move together. That includes the tests that assert {3} for box 3, such as LoadInGameTest before and after a refused load from the empty slot 2, and any save/load code that still needs a look. Otherwise the build breaks.